The marker drawn at the end of a trip's route takes its colour from `Pins.dot`. It should use the app's standard white instead. Then the endpoint marker's colour comes from the shared colour definitions, not from a pin-specific value, and stays consistent with other white UI elements.

In `SwitchCallback`'s drawing code, markers go on the first and last route points. The last point is drawn twice, and the second pass uses a 2.5 stroke style. For the first of those two last-point draws, the code reads its colour into `j3` from `Pins.dot` and draws at radius `toPx(5.0f)`. The fix is to take that colour from `Colors.WHITE`. `Colors` is already used elsewhere for shared colour values, such as `withAlpha` in the trips content. I keep the local variable and change only its source. The radius, offset computation and call arguments stay the same, so only the fill colour changes.

I'm not changing `Pins.dot` itself, because other code probably relies on it. I should check whether anything still uses it. If nothing does, it can likely go away with the related cleanup in the other files. The follow-up draw with `palette.deep` keeps its colour. A screenshot or draw-call test should confirm that the last point's first marker is drawn in white while the start marker and the stroked outline are unchanged.